Two tests in the benchmark test class open the benchmark list by the same six-line sequence. Each opens a new job, finds the main grid, builds a fake cell tagged with the Cap title, fires the grid's item-click listener, and opens the resulting list dialog. The comment explaining why a fake cell is needed sits in only one of them. This duplication makes the tests harder to read and to keep in sync if the way into the benchmark list changes. The setup should live in one place, with its explanation, and behaviour should be unchanged.

Right now both `addingABenchmarkOpensItsMeasureScreenAndAReadingFillsTheDistance` and `aSecondBenchmarkAddedAfterTheFirstMeasureScreenClosesIsTheSecond` reach `JDlgCrashInsCapisaldi` the same way. They call `openNewJob("Station", 0)`, take `R.id.MainView_GridView`, and create a bare `View` tagged with `R.string.MainMenu_Cap`. Then they call `onItemClick` on the grid's listener and pass `next(main, JDlgCrashInsCapisaldi.class)` into `open`. The indirection exists because no grid page lists the Cap cell, so the listener has to be driven directly with a view that carries the title. Only the first test says so in a comment. The second copy carries the same trick without explanation, which invites someone to "simplify" it wrongly.

I'll pull this into a private static helper that returns the opened `JDlgCrashInsCapisaldi`. The comment moves into it, and both tests start from the list. Making it a setup method run before each test would also work. But the helper returns the dialog each test uses, and a future test in this class might need a different job, so a returning helper reads more plainly than a field set in setup. It can be static because everything it calls is already used statically from the test bodies: `openNewJob`, `open` and `next`. Those are probably static imports from a shared support class; that still needs a quick check, but the existing tests already compile against them.

Nothing about ordering changes. The helper does exactly what the inline code did: it opens the job, dispatches the click and opens the list. The tests then click `CapInsBtn_Add` and inspect the started intent as before. `main` is no longer visible in the test bodies, but neither test uses it after opening the list, so nothing is lost. The neighbouring test classes are getting the same kind of tidy-up, such as a hatch-chooser helper and a plain `Fragment` import, so this fits that pass.

No new assertions are needed. The existing tests still pin down the behaviour. Adding a benchmark starts `JDlgCrashNewCapisaldi` with a non-zero `PunToCalc`. The second add after a RESULT_OK carries `bIsSecond` and points at the point named "A". If both still pass, the refactor preserved the path into the list.